When a list row is reused for an item that has no picture, its image view keeps the previous item's picture, so the wrong product image shows. For example, after a refresh a product whose image was removed still shows its old photo. An item with an empty image URL should show the plain placeholder instead.

The private `loader(RequestManager, String, ImageView)` in `ToolsImage` returns at once when `TextUtils.isEmpty(url)`. It leaves the view untouched, and the class comment says so. That is harmless for a fresh view. In a `RecyclerView`, though, a holder rebound with an empty URL keeps whatever Glide put there for the previous item. The fix is to set `R.drawable.wannoo_ic_image` before returning. Doing it in this shared helper, rather than at each call site, probably covers every plain loader that goes through it, and I'll update the class comment to match. I still need to check whether a Glide request already in flight for that view can finish later and overwrite the placeholder.

The circle and background loaders stay as they are. The avatar needs a different placeholder, `wannoo_ic_image_user`, so `Holder3Head` sets that itself in the logged-out branch. A test should let a goods picture load first, then set that goods' image to "" and refresh. It should then check that the row's drawable was created from `wannoo_ic_image`.